In ProductListItemRenderer, a non-zero mode still draws its product card through a separate card entry point, with extra arguments and the shared card-content lambda. Both modes show the same product card, so every card in the list should be drawn one way, the same way the paged renderer does. Only the mode-specific flag values should differ, and the now-unneeded cards import should go.

Today the renderer copies each ProductState with isFirstProductInList set only at index 0, then branches on mode. Mode 0 calls AppHelpers.renderProductCardWithState, the same call the paged renderer uses. Every other mode calls ProductCards.renderProductCard. That call takes styles first, then null, and also a trailing null, false and ProductListLambdas.cardContent. That is really the same product card reached under another name, so I want a single card function for every item.

For the non-zero branch I'll call AppHelpers.renderProductCardWithState with the same argument order mode 0 uses: null, styles, position, then actions, imageLoader, orientation and the rest. I'll drop the extra null and the cardContent lambda, keep the branch's own false flag and its tap, favorite, add-to-bag, select and slot handlers, and still pass no modifier. Then I can remove the cards.ProductCards import and update the comment. I still need to confirm that renderProductCardWithState draws the same content that cardContent used to supply, and check whether ProductListLambdas.cardContent is used anywhere else. A test should render a list in a non-zero mode and check that every index draws a card, that only position 0 is marked first, and that taps and favorites reach their callbacks.